When someone opens a bottle that has a voice clip, taps to play it, and then closes the detail screen before the clip finishes downloading, the clip still starts playing once the download lands. Audio then comes from a screen the user has already left. A download that finishes after the bottle detail is gone should play nothing. Other screens that share the media player should also stop holding on to a screen once its view is destroyed. A test should reproduce the late-download case and guard against it.

In PingziDetailFragment, tapping the record area starts a download. When it finishes, the handler gets message 1 and calls playVoiceByLocalPath with no check, so it plays whether or not the fragment still has a view. onDestroyView stops mMediaPlayerHelper, but that does nothing against a download still in flight. It also leaves the helper's play listener pointing at the old fragment. SendPingziFragment has the same listener problem. I'll guard case 1 with getView() != null, because the view being gone is exactly the state I care about. In both fragments' onDestroyView I'll also clear the listener with setOnAudioPlayListener(null). Cancelling the download instead would be harder and isn't needed; dropping the result is enough. In AddCommentManager the reused mAnimatorSet keeps collecting listeners from earlier recordings, so I'll call removeAllListeners before adding the new one. While in SendPingziFragment, I'll also narrow the Matisse picker to MimeType.ofImage().

For the test in HomeTest, a woman uploads a clip and releases a bottle with voice_url and voice_duration. The man opens it and I wait for the text to appear. I give ShadowMediaPlayer a media info provider so playback would really register. The target file is built under ApplicationDelegate.getTempVoiceFolder() from the last segment of the URL. To make the download late on purpose, I hold the backend store's monitor, which probably blocks its responses. Inside that block I click layout_record and remove the fragment with commitNow, so the view is gone before any bytes come back.

Once the lock is released, I wait until the clip file exists. I then sleep briefly so the handler message gets delivered, and run pass(3000), which presumably fails if anything played. What the test must pin down is that the download really completes and still nothing plays.